The fragment and activity base classes, and some adapters and screens, still cast the result of every findViewById call to the view type, for example (TextView) or (ImageView). Newer SDK and support-library versions declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each of them, and they make already verbose dialog setup code noisier. I want these redundant casts cleaned up wherever the target type can be inferred from the assignment, with no change in behaviour, so that the warnings go away and the code reads more plainly.

In BaseFragment, the snackbar helper looks up snackbar_text from the snackbar view with a (TextView) cast. The error-dialog code looks up cancel and tv on pauseDialog with (ImageView) and (TextView) casts. The larger popup method casts main_content, cv_button, popup_title, popup_message, positive_button and cancel in the same way. Each of these is a plain assignment to a local variable whose declared type is the target type. Because findViewById on View, Dialog and Activity is now declared as a generic method returning T extends View, Java infers T from the left-hand side, and the explicit cast only adds a warning. The same pattern appears in BaseActivity, YoutubeActivity and ParagraphAdapter. In the adapter the calls go through the injector's findViewById inside SlimInjector callbacks, so it is probably worth confirming that this method is generic as well before dropping those casts.

I only remove casts where the value is assigned directly to a typed variable, which includes the final AppCardView. I leave inline casts such as ((TextView) pauseDialog.findViewById(R.id.popup_title)).setText(title) in BaseActivity alone. There the result is not assigned, so there is no target type, and without the cast the call would resolve against View, which has no setText. The runtime check is unchanged: a mismatched layout still throws ClassCastException at the assignment, because the compiler inserts the cast, so removing the explicit cast does not hide a type error. The compiler gives no help for a wrong type in the layout XML, either before or after.

There is nothing else to rework here, though other files may have the same casts and deserve the same sweep. A test adds little beyond the build itself. If anything, an instrumentation check that opens the popup dialogs and the snackbar without a ClassCastException would pin down that the view types still match the layouts.